After a friendly from the main menu is played to the result and the game returns to the menus, the favourite team's played-match count is wrong: it probably gains more than the one match actually played. A friendly should add exactly one match to that record.

In ActionQueue, the branch that runs on the way back to the menus calls initSeasonData(false), then resetOrderTables(), then recordSeasonStats() every time, whether or not there is a fresh result to record. My reading is that the friendly's result is probably already recorded elsewhere, or this path runs again when nothing has changed, so the stats are written a second time and the count climbs too far. The smallest fix is to call recordSeasonStats() only when dirty is set, meaning there is an unrecorded result. I don't want to remove the call entirely, because other game types, such as type 3 switching to competitionMode 2, probably still depend on it.

The FriendlyMatchTest should pin this down. Before opening Play, it reads the favourite team's row from layoutTable, using gameVars[242] as the team and gameVars[241] for the column, at index 6 * gameVars[241]. It notes the played value there. After the game is back in the menus, it asserts that the value is exactly one higher. That catches both a missing record and a doubled one.